Several small helper classes used by ComposeComponents still have opaque names: b_2, c0_2, d_2, q_2, M, w_2 and r_2. When reading the editor panel, the emoji card, the loading spinner, the toggle rows or the bitmap view, there is no way to tell what a remembered lambda or content block does without opening its class. The names should say what each helper is for: the emoji field label, the emoji-list edit confirm, the size-slider handler, and so on. Behaviour must stay exactly the same. The call sites in other files, such as SheetContent, must keep compiling.

Today ComposeComponents builds several remembered callbacks and composable content blocks from tiny classes named b_2, c0_2, d_2, q_2, M, w_2 and r_2. Each class already has a doc comment that says what it does. b_2 is the label of the emoji text field. c0_2 is the confirm of the emoji-list editor. d_2 is the size slider's handler. q_2 is the card content of EmojiCardButton. M is the drawBehind border of LoadingSpinner. w_2 is a toggle button's onCheckedChange. r_2 is the image inside BitmapView's spinner box. The call sites carry none of that meaning. A line like "remembered = new d_2(state, actions, 1)" tells a reader nothing, and the comment near it, "The d_2 handler captures both state and actions", only refers back to the opaque name.

So the need is readability, not behaviour. I'll rename each class after the role its doc comment already states. The new names are EmojiFieldLabel, EmojiListEditConfirm, ScaleEditedItem, EmojiCardContent, LoadingSpinnerBorder, ToggleOptionSelect and BitmapViewImage. One option is to leave the classes alone and add comments at every call site. That duplicates the doc comments and drifts over time, so renaming the types is cleaner. Another option is to merge the kind-switched classes into separate per-kind classes. The kind argument is what keeps those classes shared: w_2 takes kind 0 in one toggle row and 1 in another, and d_2 handles two modes, emoji versus region. Splitting them would change structure, not just names, so I'll keep the kind parameter and its values exactly as they are.

The constructor arguments and their order stay the same. Only the type name changes at each site. The remember-and-invalidate logic around them must not move. Examples are the (dirty & 0x70) == 32 checks, composer.h(state), composer.d(value), and the cache checks against empty and V.k_2.a. The composable group keys such as 1890823774, -1950713855 and -1086027557, and the $changed masks like 0x30030, also stay put. The LoadingSpinnerBorder constructor line gets longer, so I'll wrap it in its own file. In ComposeComponents the local variable "drawer" just takes the new type.

I also need to update the comment near the ScaleEditedItem site so it names the new class. A stale reference to d_2 there would be confusing.

Other files use these classes too. SheetContent constructs c0_2 with callbacks and expandedState, so that site has to become EmojiListEditConfirm in the same change. The new names could also clash with existing types in the same package, since classes like d_2 and r_2 look like they might have siblings elsewhere. I still need to grep the rest of the project for other references to each old name. That includes any reflective or string-based use, though a remembered lambda probably has none. Each class file also moves to match its new name.

There's no behaviour to test beyond compilation. A compile of the whole module confirms that every reference was updated. If there are UI or screenshot tests for the editor panel, toggle rows, emoji card, bitmap view or loading spinner, they should pass unchanged. That shows the remembered instances are still recreated under the same conditions and the same kind values reach each handler.